The food database bottom sheet does not get its search client. When the sheet opens, the search API it relies on is never supplied, so the sheet fails as soon as it needs it, probably with an uninitialised-property crash on the first search. Searching foods and recipes is the main job of this screen, so it is unusable until this is fixed. The sheet should come up with a working search client and with the shared base dependencies in place, and a value already supplied beforehand should be kept rather than replaced.

Today `DatabaseFragment` extends `BaseBottomSheet` and sets up its activity-result launchers in `onCreate`. It holds `searchApi` as a late-initialised member, and nothing in the fragment's own setup assigns it. The most likely cause is that member injection is not running for this subclass, so `searchApi` is still unset when it is first read and the sheet crashes. I will confirm that against the `searchApi` declaration and the base class before changing anything.

My plan is to make the sheet extend `Hilt_BaseBottomSheet`, which injects `BaseBottomSheet`'s own members on attach. For the one member that belongs only to this sheet, `onCreate` will fetch it from the app's component: it casts the application context to `BaseApplication`, casts `generatedComponent()` to `AppComponent`, calls `searchApi.get()` and casts the result to `ElascticSearchTestApi`. I prefer this to a dedicated injection entry point for `DatabaseFragment`, because that would touch several other files just to fill one field.

Some details need care. The assignment sits behind `::searchApi.isInitialized`, so a value set earlier, for example by a test, is not overwritten. It runs right after `super.onCreate`, where `requireContext()` is valid and which is before any launcher callback or search can use the field. The cast holds only if `AppComponent.searchApi` really supplies an `ElascticSearchTestApi`, and `BaseApplication` must expose `generatedComponent()`, so I need to check both. A test should create the sheet, assert that `searchApi` is set and that a search reaches it, and check that a pre-set instance survives `onCreate`.